The saved wheel state uses generic names that say nothing about the wheel. Examples are an x/y offset, a "visible" flag, a "paused" flag, "frame index", "scale", "elapsed" and "finished". The database columns and the wheel scene call the same values rotation, arrow rotation, spinnable, decelerating, wedge indexes, blinking time/alpha and pulse direction. Because the names don't match, anyone reading or extending save/load code has to keep a private mapping in their head, and it is easy to wire a value to the wrong column. I want the saved-state accessors to use names that match what the values mean. The stored data and the behaviour must not change.

Today the game DAO reads a cursor row into a `BoardState` hint in a fixed order. After `speed` and `progress` it fills `offsetX`, `offsetY`, `visible`, `paused`, `frameIndex`, `selectedIndex`, `elapsed`, `scale` and `finished`. The two write paths put the same getters into content values under the keys "rotation", "arrowRotation", "spinnable", "stop", "selectedWedgeIndex", "targetWedgeIndex", "blinkingTime", "blinkingAlpha" and "blinkingState". So the column names already describe the wheel, and only the Java accessors are vague. You have to read both sides to learn that `getFrameIndex` feeds "selectedWedgeIndex" and `getSelectedIndex` feeds "targetWedgeIndex". That pair is exactly the kind of thing someone swaps by accident.

The cause is just naming. `BoardState` describes itself as generic "view state for one board", but its only use is the wheel. The wheel scene's `saveState` and `restoreState` already translate its own fields (`enabled`, `decelerating`, `targetIndex`, `currentIndex`, `highlightAlpha`, `highlightTime`, `pulseUp`, the wheel and arrow angles) into those generic names. I will rename the fields and accessors in `BoardState` to follow the column names: `rotation`, `arrowRotation`, `spinnable`, `decelerating`, `selectedWedgeIndex`, `targetWedgeIndex`, `blinkingTime`, `blinkingAlpha` and `pulseUp`. I will also fix the class comment so it says this is the wheel's saved state.

I could instead rename the database columns to match the old accessors. That would mean a schema migration for existing saves and would swap good names for worse ones. I could also add new accessors beside the old ones, but then both sets would live on and drift apart. A straight rename keeps every column name and the "stop" and "blinkingState" keys as they are, so nothing already persisted changes meaning. "stop" stays the column behind `decelerating`, and "blinkingState" stays the column behind `pulseUp`. I am leaving those two column names alone on purpose.

The thing that has to stay exact is the mapping. In `readGame` the cursor order must stay as it is, with only the setter names changing in each position. Each put in both write methods must keep its key and swap only the getter. `speed` and `progress` are not renamed. Defaults carry over unchanged: the targeted index starts at -1 so no wedge is targeted, alpha starts at 1, spinnable starts true, and the others start at zero or false. Both write methods hold the same block of puts, so I have to edit both the same way. A mismatch between them would mean insert and update disagree.

Outside this file, `WheelScene.saveState` and `restoreState` must switch to the new names. `restoreState` still sets the arrow angle and current index before calling `wheel.setAngle`, and the comment there depends on that order. The wedge test that nudges the wheel with `setOffsetX(5)` becomes `setRotation(5)`. The screen test that checks the wheel is spinnable after a new game should call `isSpinnable`. Any other caller of the old names will fail to compile, which helps here: the build points to every spot that still needs an update.

A test should pin down a round trip. It should set each of the nine renamed fields to a distinct value, save the game through the DAO, read it back, and check that every value lands in the same field. Distinct values matter most for the two index fields and for blinking time versus alpha, because a swap there would still compile and look plausible. The existing wheel and screen tests should pass unchanged apart from the renamed calls.